The permission activity compares against bare numbers: a grant result against 0 and a key code against 4. Comments have to explain what those numbers mean. Readers should see the platform's named meanings directly in the code, with the same behaviour: a denial or the back key gives result 2, and a grant gives result 1.

Right now `onRequestPermissionsResult` treats request 701 as granted only when `grantResults` is non-empty and its first entry equals 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. `onKeyDown` lets every key except 4 go to the superclass, and it finishes with result 2 on key 4, which is the back key. The logic is correct, but it depends on the reader knowing these platform values or trusting the comments. I'll compare against `PackageManager.PERMISSION_GRANTED` and `KeyEvent.KEYCODE_BACK`. I'll add the `PackageManager` import and trim the comments that only spelled out the numbers. The result codes 1 and 2 are the activity's own protocol with its caller, not platform constants, so they stay as they are. Only the 0 explanation goes from the grant comment; the explanation of what 1 means stays.

The constants have the same values, so behaviour is unchanged. An empty result array still counts as a denial, and other request codes still follow their existing branches. The related plugin code gets the same cleanup for gravity, transparent and black colours. A test should still check that a grant returns 1, that denial or an empty array returns 2, and that back returns 2 while other keys fall through.